The ads code uses two placeholder-style names, AdConfig2 for the resolved ad configuration and AdTrigger2 for the trigger mode enum. They sit beside an existing AdConfig, so readers cannot tell which type is current. HouseAdInteractor even imports both config types. The names say nothing about purpose, and anyone touching ads, house ads or tracking has to work out which type to use. I want one clearly named config type and a trigger-mode type whose name says what it is, used the same way across the ads package, with no change in behaviour.

Right now AdsManager takes AdConfig2 in loadAdWrapper, loadHouseAd, the tracking helpers, invalidateAd and the private BannerAdClickListener. triggerAd takes an AdTrigger2 and passes it through to AdTracker.trackAdTrigger. The same pair of names runs through AdTracker, DogoAdUtils' load functions, the LoadedAd subclasses, AdTypeResolver, HouseAdInteractor and InterruptiveAdLoader. Meanwhile an AdConfig type already exists. HouseAdInteractor builds an AdConfig2 but fills its type from AdConfig.AdType.INTERSTITIAL, so the two are tangled together. The "2" suffix probably marks an unfinished transition, and it is the main source of confusion.

I am settling on AdConfig as the single config name, keeping the nested AdType that callers already reference. I am renaming AdTrigger2 to AdTriggerMode, which matches how it is used as a trigger mode and lines up with getAdsTriggerMode and AdTriggerModeParam. I am not adding a typealias from the old names. Keeping them would only keep the ambiguity alive, and a clean compile break surfaces every caller. The AdConfig2 declaration itself still needs a look so that its fields, such as adUnitName, adUnitId and houseAdGroup, live on AdConfig without clashing with anything already there. The enum file in the trigger domain package has to be renamed as well. Every import and every enum reference in the AUTO_TRIGGERS set and in AdTypeResolver's exhaustive when has to follow. The KDoc in AdTypeResolver that names the enum needs updating too.

This should be a pure rename, so signatures change but the bodies stay the same, including which tracker method each AdsManager helper calls. Some of those pairings look mismatched, for example trackAdClick going to trackAdLoaded, which sends adClicked. They deserve their own look. The main check is that the whole project compiles with no leftover references to AdConfig2 or AdTrigger2, including in tests. Existing tests for AdTypeResolver's mode mapping and for HouseAdInteractor rotation should pass once the names are updated. A test should pin down that every AdTriggerMode value still maps to the same AdLoadMode as before.